The null guards in RewardsStatusScreen's parcel code, and in the screen factories and navigation classes, call Intrinsics.e. It is an opaque name that hides its purpose. Switch them to the readable Kotlin intrinsic that states it checks a non-null parameter, so every call site is self-explanatory.

Right now writeToParcel and the Creator's createFromParcel guard their Parcel argument with Intrinsics.e(parcel, "parcel") and Intrinsics.e(in, "in"). The name e tells a reader nothing about what the call does. The same pattern runs across the screen factories, ActionHolder and NavigationEvent. I'm replacing each call with Intrinsics.checkNotNullParameter, passing the same arguments. The guard keeps doing the same job, but the call now says what it checks. The parcel encoding is untouched: isAtFinalStatus is still written as 1 or 0, and any nonzero int still reads back as true.

I want one name applied everywhere rather than fixing only this file, so the other call sites change too. ActionHolder looks like it lacks the kotlin.jvm.internal.Intrinsics import, so it needs that added. The other Intrinsics call sites probably need a look to confirm their imports. A test should check that a null parcel is still rejected and that writing and reading a parcel preserves the boolean.